The chart renderer classes disagree about what to call the chart object they draw from. Some call it graph, some canvas, some context, and some also call the drawing surface canvas. Each uses a public units field where it needs coordinate mapping. This makes the subclasses hard to read and easy to get wrong, since canvas can mean the chart model in one class and the output list in another. I want all the 2D chart subclasses, the scatter one included, to follow one naming convention for the chart model, the display list and the coordinate mapper. Behaviour should stay exactly the same.

The scatter chart subclass now reaches everything through a field named graph. That covers the wraparound check in calc, the data-text property id, chart rect, font attributes, label placement, overlap, margin, grid line counts and values, and line color and style. It passes graph.units to LabelFormatter.layout, and uses it for scaleFontSize when the data text has a relative font size. It builds its LabelElement and ArrowLine objects against canvas, which in this class is the output surface. Yet in the pie-bar subclass canvas is the chart model, and the pie subclass calls the same model context. The same word means different things depending on which file you are in.

The base class is being reshaped so that the chart model is exposed as chart, the element sink as displayList, and coordinate conversion through chart.getCoordinateMapper() instead of reaching into a units field. Once that happens, every subclass has to follow. Otherwise it stops compiling, or it ends up half on old names. So in this file I rename each graph reference to chart, swap both graph.units uses for chart.getCoordinateMapper(), and pass displayList where canvas was the element target. The radar, pie and pie-bar subclasses get the same treatment. Other subclasses probably do too and still need a look.

I considered leaving graph or canvas as deprecated aliases in the base class so subclasses could move gradually. An alias named canvas would keep the ambiguity I am trying to remove, though, and two names for one object invites drift. A plain rename is mechanical and the compiler checks it. Exposing the mapper through a getter also means callers stop depending on a public field, and the mapper's representation can change later.

The risky spots are the ones where the rename is not one-to-one. The new arguments to LabelElement and ArrowLine must be the display list, not the chart model. That can only typecheck if those constructors expect the display-list type, and I should confirm it. getCoordinateMapper() must return the same object that units held, so scaleFontSize and layout keep their results. The odd PropertyId(260, -3, -3) passed to getAttributes and the 1.234567e+301 auto-position sentinel on grid lines stay as they are. The hasSizeData branch also stays: visibility comes from the grid-lines id with size data, and otherwise from the category grid lines id.

This file's own calls all go through methods whose names do not change apart from the receiver. Nothing else here needs new logic. The wider work is in the base class and the sibling renderers, plus any helpers such as FillStyle, AxisLayout and ColumnCursor that take the chart as a constructor argument. Those should keep accepting the same type. The pie-bar class now passes this.chart where it passed this.canvas, which is consistent with that.

For testing, pure renames should leave rendering output unchanged. A useful test renders a scatter chart with data labels shown, both with a relative and an absolute font size, and with both automatic and explicit grid line values. It should assert that the display list holds the same label elements and arrow lines with the same bounds and property ids as before. A second case should cover the wraparound-enabled path. Equivalent snapshots for radar and pie would confirm the sibling conversions.